In the video call message list, a gift message whose custom payload cannot be parsed, or does not match the expected gift format, keeps whatever gift text and icon the row showed before. Because rows get reused, it can show another message's gift. Such rows should show an empty gift text and no icon.

In the gift branch of VideoCallMessageAdapter, the custom element's data is parsed with Gson into a CustomGiftMessage. A parse exception is caught and yields null. When the result is non-null, the code sets tv_gift_info to giftMessage.text and loads prop_icon into img_gift through CustomBindAdapter.imageUrl. When it is null, nothing touches either view. Holders are recycled, so a row with bad data keeps the text and image from whichever message last used that holder. The comment next to the parse even says the views are "left as they are." That is the bug.

The fix is an else branch that clears both views: an empty string for the text, and a null drawable for the image through holder.setImageDrawable. I clear rather than hide the views so the layout stays the same and there is no visibility state to restore on the success path. I also update the comment to say the views are cleared. A test should bind a valid gift message and then, on the same holder, a message with invalid JSON. After the second bind the text should be empty and the image drawable null.